When the push registration request reaches the server but gets an error status back, such as 404, the app still records itself as registered on the server. The device then never registers for real and gets no push messages. Only a successful response should count as registered.

Right now sendRequest in GCMIntentService treats any HTTP response as success. It reads the body, logs it, and sets success to true no matter what the status line says. Only an IOException causes a retry. So a 404 or 500 from the register endpoint still leads to GCMRegistrar.setRegisteredOnServer(context, true). The fix is to take success from the status code, counting only 2xx. I keep the retry for IOException alone, because re-sending after an error status would most likely get the same answer, and I update the MAX_ATTEMPTS comment to match. While I'm in here I'll close the reader and shut down the client's connection manager after each request, and give each notification its own PendingIntent request code.

The test points the API URL at a path the backend doesn't serve, so it answers 404. It signs Ann in and runs the GCM intents, expecting one to be processed. Then it checks that the backend holds no registration for her and that isRegisteredOnServer is still false.